The info panel still finds its child views through the project's own `ViewBinder` helper and reports missing views through `BindingErrors.reportMissing`. The rest of the codebase is moving to the standard AndroidX view-binding lookup and a single missing-view failure path. This panel should follow the same convention, so that binding lookups and errors behave the same everywhere.

Right now `InfoPanel` inflates its layout, adds the root, and then looks up `R.id.control` and `R.id.label` with `ViewBinder.findView`. If either lookup comes back null, it calls `BindingErrors.reportMissing` with "Missing required view with ID: " plus the resource name, then does `throw null`. Other classes, such as the comic viewer and the menu click listener, are being moved to `androidx.viewbinding.ViewBindings.findChildViewById` and `BindingErrors.fail`. This panel should use the same calls so that only one lookup helper and one failure entry point remain in use.

I'll swap the import and replace both lookups and both error calls one for one. The casts to `TextView`, the message text, and the `throw null` stay as they are, so an absent view still ends construction. `findChildViewById` should look through the root's descendants the way the old helper did, but I still need to check that this holds for these layouts. Once nothing references `ViewBinder`, it can probably be removed. A test should inflate the panel with both IDs present, and also with one missing, and check that the same message is reported and construction fails.